The API response base class offers several names for the same thing. getResult, getError and getHeader all return the response status, and getPage returns the paging info. Each callback uses a different one, which makes the code hard to read and search. Every caller should use one canonical accessor for status and one for paging, and the duplicate names should go away.

Right now ApiResponse has getStatus and getPageInfo. It also has four one-line aliases that just delegate: getResult, getError and getHeader to getStatus, and getPage to getPageInfo. Callers mix them freely. This appointment list callback checks getResult().getCode() == 0, stores getPage().getTotal() into appointmentTotal, and shows getResult().getMessage() in the toast on failure. The remark sync callback uses getHeader, the login callback uses getError, and the patient, message, settings, validate-code and draft callbacks use getResult. Since the aliases return exactly the same objects, switching everyone to getStatus and getPageInfo changes no behaviour. The control flow and the refresh-complete broadcast stay untouched.

I'm deleting the aliases instead of marking them deprecated, so the compiler finds every remaining caller. The catch is that every use has to be converted in the same change, including ones in files I haven't opened yet, so I need a project-wide search for all four names. The tests use the aliases too and need the same rename. The existing assertions should still hold under the canonical names: status code and message parsed from errorCode and errorMsg, -1 from a default ApiResponse, and totals of 57, -1 and 0 for the three pageInfo cases.